Network kitchen printers of the XP type can report success for jobs that never printed. If the printer drops the connection before it answers the status query, whether it was busy, busy with an error, or ready, the job still comes back as printed. When the printer keeps refusing the data, the retry behaviour is not bounded in a clear way. A job should count as printed only after the printer has actually replied. A printer that hangs up should fail the job at once. A printer that refuses the data should get it a fixed number of times, three, and then the job should fail.

In `print`, `res` is set to true before anything has been exchanged. The code then relies on single `inputStream.read(byteResult)` calls. A plain `read` does not throw when the peer closes the connection. It returns -1, or fewer than four bytes, and leaves `byteResult` partly or fully zero. All zeros is exactly the "ready" status, so a printer that hangs up looks ready. When `read` does throw, the catch block gives up only if `socketWrapper` is null or `!isConnected()`. `isConnected` probably stays true after the peer hangs up, so that check rarely trips. `readRaw` has the same weakness. It also returns true when there is no input stream at all, which means "no reply" counts as a reply.

My fix is to read the status with `new DataInputStream(inputStream).readFully(...)`, both in the first status loop and in `readRaw`. A short read then keeps reading, and an early end of stream becomes an `EOFException`. The first status loop's catch then fails the job on any exception: it clears `isRunning`, calls `connectError(currentPrintJob)`, and sets `retryTime` past `MAX_RETRY_TIME` so there is no retry. I drop the connection check instead of trying to improve it. Once the stream has ended or errored, there is nothing useful left on that socket. `readRaw` returns false when there is no stream. `res` starts false and becomes true only after `readRaw` has delivered a full four-byte reply to the data just written.

Two pieces of control flow also need fixing. First, inside the loop that waits for a non-zero status to clear, an `IOException` from `available` currently does `continue` with `isInitedOK` set false. That probably just spins on a dead stream, so it should `break` out instead. Second, after the status loop the code runs `continue` whether or not `res` is true. When the printer refuses, it should fall through to whatever follows, which is probably where the retry is counted, rather than looping straight back. So the `continue` belongs inside the `if (res)` branch only. I still need to check that the fall-through path really counts retries and ends up at the limit I expect.

The tests should use the fake printer on 127.0.0.1. The first test sends one status and then hangs up, for each of three statuses: busy ({0,0,0,0x40}), busy with an error ({0x20,0,0,0x40}) and ready (all zero). It should assert that `print` returns false every time. The second test has the printer answer {0,0,0x20,0} repeatedly. It should assert that `print` returns false and that the receipt text reached the printer exactly three times. Both tests should run `print` on an executor with a timeout, so a regression that loops forever fails the test instead of hanging the build.